The names in the process list screen and the process actions code mislead readers. The blank footer view in the list is called a card. The terminal's dismiss flag and a constructor parameter are named vaguely or backwards. I want them renamed so the code reads as what it does, with no change in behaviour.

In the fragment's view setup, a one-line TextView at text size 5 is created and passed to addFooterView on processList. The local variable holding it is named card, but nothing card-like is involved. It is simply a blank footer. Renaming it to footer inside this method costs nothing. I keep setLines(1), setTextSize(5.0f) and the addFooterView arguments exactly as they are. The early ProcessListLoader call also stays where it is, and so does its comment about running before the swipe handler exists.

The same naming cleanup applies to ProcessActions. canDismiss is set to true when the terminal opens and set to false in finishOperation. Taps only close the terminal once the flag is false, so the name reads backwards. commandRunning fits how the flag actually behaves. The comment in the click handler has to be updated with it. The ProcessKillTask parameter p becomes processes. Nothing should behave differently afterwards: the footer still appears, and the terminal still closes only after the operation finishes.